The chat screen still refers to the old app package `com.fzx` for its resources, and its long-press handler has a generic name. There is now a separate favourites long-press listener, and the two are easy to mix up. The chat fragment should build against the current package. Its long-press handling should be clearly its own.

FragChatMain imports `com.fzx.R`, but the app's package is now `com.nd.famlink`. So the resource class should come from `com.nd.famlink.R`, or resource lookups will not resolve. The fragment also wires `longClickListener` to `ItemLongClickListener(this)`. The favourites screen's package-private listener of that name is being renamed to `CollectItemLongClickListener`, a listener bound to FragVoiceCollect. That means the chat fragment needs a long-press listener with its own distinct name, `ChatLongClickListener`, taking the chat fragment.

I could keep the generic name in the chat package. But two classes with the same simple name, each tied to a different fragment, invite wrong imports and confusion. I'll name the chat one after its screen and only change the constructor call here. I still need to check that the other listeners here (`ItemClickListener`, `ItemCheckedListener`) don't also clash with the moved classes. I also need to check that every other `com.fzx.R` import in the project is updated. A test should confirm the fragment compiles and that long-pressing a chat item still opens the chat menu for that item.